The handshapes tab tests expect left-hand handshapes on the dependent gloss to carry 2000-range IDs (for example 2023 or 2012), while the field itself is already "2000". The same handshape should keep one ID whichever hand uses it, so the tests should expect the shared 1000-range IDs.

Two tests in HandshapesTabTest check the dependent gloss entity's handshapes. The first checks that the left HandShapeEntity's field ID is "2000" and currently expects its IDs to be "[2023]". The second, after clicking "Enter" on afp, expects the right hand to be "[1012]" and the left hand to be "[2012]". These expectations treat a handshape's ID as depending on the hand. The field ID "2000" already tells the two hands apart, so adding 2000 to the handshape ID as well is redundant. It also means one handshape looks like two different ones. The production code probably already records the shared ID. I still need to check that before relying on the new expectations.

I am changing only the expectations, to "[1023]" and "[1012]". I keep the field ID assertion on "2000", so the tests still confirm that the left hand is stored under its own field while using the same handshape identity. The second test is the key case. When both hands use the same handshape, both should report the same ID, 1012.